Every ranking screen test that starts from a lejufinance:// link repeats the same setup. It builds a bare host Activity, hands the link to IntentUtils.uriRedirectOperate, pulls the next started intent off the shadow, asserts the target class name, and then builds the target activity from that intent. This appears in the property rank, honour rank, top list, person category, figure ranking and value rank tests. I want each test to open its screen from a link in one step while still checking where the link routes. That keeps the tests short and the routing check consistent.

Right now PropertyRankActivityTest does the routing by hand. It builds a plain Activity with Robolectric, calls IntentUtils.uriRedirectOperate with "lejufinance://property_rank", reads the started intent through shadowOf(host).getNextStartedActivity(), and uses assertEquals to check that the component is PropertyRankActivity. Only then does it build that activity from the intent and take the decor view. The same five steps are copied into every sibling ranking test, with only the URI and the expected class changing. The actual point of each test is everything after that: awaiting the rendered rows, title and notice, and checking the request body for score_sort=SORT_DESC.

The tests already statically import Screens.*, which supplies find and layout. So the natural place for the boilerplate is a helper there that takes the link and the expected activity class and returns the started activity. Each test then becomes a single openLink(...) call followed by getWindow().getDecorView(). The helper has to keep the class-name assertion, otherwise a routing regression would pass silently. I'd rather have it fail clearly if no activity was started than hit a null pointer on getComponent(). Returning the activity rather than the view lets callers do more than read the decor view if they need to.

With this in place, the test no longer needs Activity, Intent, IntentUtils, Robolectric, shadowOf or assertEquals, so those imports go. In the top list test Robolectric is still imported, so I should check whether it is still used there. What the tests pin down doesn't change: the link resolves to the expected activity, the expected content renders, and the outgoing request carries the right parameters. The other ranking tests get the same one-line replacement.